Several share and compression tests each build their own test photo the same way: a bitmap filled with random pixels, saved as a PNG in the app's cache folder. The only differences are size, file name and random seed. Every new test has to copy this block again. The tests should get a sample photo of a given size and name in one step, so they stay short and consistent.

In WeiboTest the share test creates a 400×400 ARGB_8888 bitmap. It fills every pixel from a Random seeded with 4, writes it as PNG to cat.png in the app cache, and then checks that the file is larger than 300 KB before sharing it to Sina. ImageCompressTest, WeChatTest and QQTest each carry a copy of the same loop with their own sizes and seeds. QQTest's small 50×50 image is the exception: it is left blank, not random. The size checks only hold because random pixels compress poorly, so file size tracks pixel count. I'll move this into one helper on Host that takes a file name, width and height, writes to app().getCacheDir(), and returns the File. Host already has screenshot, which also needs native graphics mode, so the helper fits there.

The per-test seeds go away. I'll derive the seed from width and height so each size always yields the same bytes, which keeps runs repeatable. The specific pixels never mattered; only the poor compression does. Each size threshold still needs a look after the switch: the Weibo file must stay above 300 KB, WeChat above 262 KB, and QQ's large image above 4194304 bytes. With random data these should hold easily. QQ's small image now gets random pixels, but at 50×50 that is harmless. After the change the Bitmap, FileOutputStream and Random imports become unused in each test and should be removed.